The subscription flow collector no longer builds against the rest of the app. The shared JSON configuration has moved to a new package, and the view model's screen state is now read differently. The subscription screen must compile again while still choosing ISP or CMS plans exactly as before.

SubscriptionFlowCollector still imports appJson from app.json and reads the stored ISP state through viewModel.state.value. Both of those probably stopped existing when the surrounding code was reorganised: appJson now lives under app.serialization, and the view model's current UI state is reachable through _uiState. The related loader in another file is being adjusted the same way, from loadCurrent() to current(). So the fix here is to follow the new locations. It should not add aliases or re-exports that would keep the old names alive.

Reading _uiState.value gives the same IspSubscriptionState snapshot the collector used before. The plan selection must behave the same. If ispUserName is empty or ispUserState is not "ELIGIBLE", the user gets the CMS plans, and only eligible ISP users get the ISP plan. I still need to check that _uiState is visible from this class, and that the collector doesn't depend on any mapping the old state flow applied. A test should cover both branches, plus an ISP user with a name whose state is not "ELIGIBLE".